The test phone helper can only reach the main menu, the mode select or a round by walking the whole route from the sound question. Tests that land on those screens some other way cannot pick up from there: the end of the tutorial, a result screen, or backing out of a menu. Tests need to wait on the screen they arrived at and then choose a mode from it.

Right now the Phone class fuses each navigation step with the wait that follows it. toMainMenu waits for the sound question, taps, then waits for the main menu colours at (120, 99) and (120, 310) and sleeps two frame delays. toModeSelect holds at (120, 155) and then waits for the mode select pixels. startRound calls toModeSelect and then keys '8' modeItem times. A test that reaches the mode select after the tutorial ends, or reaches the main menu after tapping back from the mode select, has no way to wait for that screen or to pick a mode without replaying the taps. Those taps would be wrong in that state.

So I am splitting each of these into an action and a reusable wait. mainMenu and modeSelect hold the waitFor plus the two-frame sleep. pickMode holds the key presses and the wait for play. The old methods now just chain into them, so existing callers keep the same behaviour. I could copy the pixel checks into each test instead, but then the colours would live in several places. The new tutorial and records tests should pin this down: they call modeSelect, pickMode and mainMenu directly and check GameCanvas.mode afterwards.